When the splash screen starts with a working connection and the connection then drops while the app is in the background, coming back to the splash screen does not show the "No Internet Connection" dialog. The user gets no retry or skip option and may be left on the splash screen. That dialog is only offered when the app starts offline. It should also appear when the connection is gone on resume, with the same retry and skip buttons, and skipping should still carry the start on to the home screen.

Right now onCreate builds the offline dialog only in the branch where isInternetIsConnected is false. That branch inflates dialog_no_internet, creates offlineDialog with the Exi_diolog_theme style, centres it, gives it a transparent background, and wires SplashStartListener to iv_skip, SplashConnectionClick to buttonOk and SplashDismissListener to dismissal. When the app starts online, onCreate only calls requestAdsKey and reports the online event, so offlineDialog is never created. The resume path is meant to show this dialog when the connection has been lost by then. After an online start it has nothing to show, and probably runs into a null field, which still needs a look in onResume.

The simplest fix is to build and wire the dialog unconditionally in onCreate, before the connectivity check. The offline branch then only calls showOfflineDialog, and the online branch stays as it is. Building the dialog without showing it is cheap. I could instead build it lazily inside onResume, but then there would be two places creating it, or a null check and helper spread across lifecycle methods. Building it in one place keeps the listeners identical whichever way the dialog ends up shown. A comment will note why the dialog exists on the online path as well.

Edge cases: the online flow must not show the dialog by accident, because creating it does not show it. Skip from the resumed dialog has to reach home the same way as in the offline-start case. The test setup also needs care, since Robolectric keeps static state such as AdKeyManager's running flag and elapsed seconds between tests, so those need resetting. A test should start online against an unreachable ad-key server, wait for the first start to proceed, pause, go offline, and resume. It should then assert that offlineDialog is showing, click iv_skip, and check that the home screen starts.